The card-reader service misbehaves around reader changes and malformed swipes. Starting or stopping a swipe before the selected reader exists, or just after switching modes, can crash the service. An Infinite read that is in progress can fail partway if the reader is swapped out underneath it. The UniMag reader is not fully released when the service stops or the mode changes. Some Paysaber swipes are parsed from the wrong slice of data, and malformed ones can crash instead of reporting a failure. Swipes should either succeed or send the normal swipe-failed message, and readers should never be left open.

Today, when the service tears down or switches Paysaber mode, it calls `unregisterListen()` on `mUniMag` and then clears the field. Unregistering only stops listening. Whatever the reader object holds underneath stays allocated until garbage collection, which goes against the comment's aim that no reader stays open. I will call `release()` after `unregisterListen()` in both spots, before setting `mUniMag` to null, so the order is stop listening, free resources, drop the reference.

`startPaysaberSwipe` and `stopPaysaberSwipe` assume the reader matching `mPaysaber` already exists. For UNIMAG they dereference `mUniMag` directly. Any other model, including none selected yet, goes to `readSwipeForInfinite`, which dereferences `mIPReader` on a background thread. If a client asks to swipe before setup has finished, or in the gap while a mode switch has nulled the old reader, the service crashes with a NullPointerException. I will guard each branch on the reader it actually uses. UNIMAG only calls into `mUniMag` when it is non-null. The Infinite path only starts when `mIPReader` is non-null. In that case a request does nothing rather than failing. I am not adding a failure message there because the current caller contract for that case still needs a look. The stop path for INFINITE already checks `mIPReader`, so only the UNIMAG stop branch needs its check.

`readSwipeForInfinite` also has a race. Its thread reads `mIPReader` again for every call: power on, set the card modes, wait up to 10000 ms for a card, fetch data, and power off in the finally block. A mode switch during that ten-second wait can change the field. The thread could then power off a different reader than the one it powered on, or throw a NullPointerException in the finally block. I will capture the field in a final local before starting the thread and use only that local inside it. That way one read works against one reader from start to finish. Adding synchronization around the field would be heavier and would block the mode switch behind a ten-second wait.

In the Paysaber parsing, the track slice is taken as `swipe.substring(start, cardData)`. The second argument of `substring` is an end index. Nearby code and its comment talk about `start` and `end` (start 8, end 69), so `cardData` is almost certainly the wrong bound, probably a length or some other quantity rather than the end position. I will slice with `end`.

The catch around this parsing only handles StringIndexOutOfBoundsException. The later decoding into a byte track can probably also throw ArrayIndexOutOfBoundsException, or NegativeArraySizeException when a computed length comes out negative on malformed input. Either one would currently escape and crash the service instead of sending MSG_SWIPE_FAIL. I will widen the catch to IndexOutOfBoundsException, which covers both string and array index errors, plus NegativeArraySizeException. Catching all RuntimeException would hide real bugs, so I am not going that wide.

Tests should check several things. For the mode-switch and teardown paths, `release()` should be called after `unregisterListen()`. Starting or stopping a swipe with a null reader should not throw. A mode switch during an Infinite read should leave the original reader powered off. A well-formed Paysaber swipe should produce the track from the `start`–`end` slice. Truncated or malformed input should produce MSG_SWIPE_FAIL instead of an exception.